KeyInterpolator still calls the old field and node API: processEvent, fld.eventIndex, getElements, getValue on vector fields, setValue on the output, and sendEvent with a SegmentSource cast. The other interpolators and sensors now use the new naming, so this class is out of step and probably will not compile or be dispatched the same way. It needs to match that API while keeping its interpolation behaviour unchanged.

Right now KeyInterpolator's handler is processEvent. It switches on fld.eventIndex, and on slot 0 it reads setFraction. It pulls the key and keyValue arrays through getElements, then interpolates. It stores the result with valueChanged.setValue and fires sendEvent(inIndex, (SegmentSource)null). The helper interpolateArray reads vector contents through getValue on each VectorField. It clamps: at or below the first key it returns the first value. It lerps at the first key that the fraction is strictly below. Past the end it returns the last value.

The sibling classes have moved on. ColorInterpolator3, InterpolatorNode, atz, ChildGroup and the sensors now use onAction and inIndex. Their arrays come from toArray or toPointArray, vectors are read through getValues, and output goes out through propagate, or through update in the sensors. So I am renaming rather than adding adapters. Keeping the old names through shims would leave two vocabularies in play, and the dispatcher probably now calls onAction. For the vector array I use toPointArray, as InterpolatorNode does. For the scalar key array I use toArray. I drop the SegmentSource cast and pass a bare null to propagate. That matches ColorInterpolator3, though I should check that the null is not ambiguous between propagate overloads on IntField2. setValue also becomes setValues on IntField2; I need to confirm that method exists there.

The branching logic and interpolateScalar stay untouched. A test should feed fractions below the first key, exactly on a key, between two keys and beyond the last key. It should check that value_changed carries the clamped or lerped vector and that an event reaches listeners through onAction on slot 0.